On the "Mine" screen, the loading dialog closes right after the user-info request is sent instead of when it completes, so it barely shows while data is still loading. The screen also keeps a static reference to itself after it is closed. The dialog should stay up until the request finishes, and the closed screen should not stay referenced.

In MineActivity, the method that loads user data starts an asynchronous request with a callback. It then calls stopProgressDialog() directly after the request is queued, outside that callback, while the callback's onFinish() does nothing. So the dialog is dismissed at once, before the response comes back. I'm moving the dismissal into onFinish(). That callback probably runs on both success and failure, which makes it a better place than the success handler, since an error would otherwise leave the dialog showing. A test should check that the dialog is still visible while the request is pending and is gone once it succeeds or fails.

Separately, the class holds a static mineActivity field that points to the instance. Nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy() to null it out. The clear happens only when the field still equals this. If a newer instance has already replaced the reference, the old one's teardown won't wipe it out. Callers that use mineActivity probably need a look for null handling.